The breakout-room start-request dialog still depends on APIs the rest of the project has moved away from. It asks whether the user is sharing by walking down from the meeting SDK manager singleton to the session and conference instance. It also builds its BoViewModel through a custom provider type and an odd accessor for the Kotlin class name. These types no longer line up with the shared conference dependencies and the standard AndroidX lifecycle classes. The dialog should compile against those, behave the same way, and hand back the same shared BoViewModel instance as before.

The dialog does two things that touch outside infrastructure. When it builds the message, and again when it picks the join button text, it decides whether a share is active. Today it gets there through ZmMeetingSDKMgr.INSTANCE.getSession().getConfInst().getShareController(), passing the result of ConfInfoBundles.getType(1) to isSharing. The other thing is obtaining BoViewModel from the activity's ViewModelStore, using a custom CreationExtras from a bare viewmodel package, a ViewModelFactoryProvider, and modelClass.p() for the qualified name. That last name is unclear and does not read as part of any normal API.

The need is alignment. The share controller should come from the conference dependency holder, ConfInjector.INSTANCE.getDi().getShareController(). The instance-type lookup should use ConfInfoBundles.fromInstType(1) rather than getType(1). I need to check that both return the same kind of value for instance type 1, so isSharing is still asked about the same conference. For the view model, I want androidx.lifecycle.viewmodel.CreationExtras and the real ViewModelProvider. That means ViewModelExtras.createExtras in place of createDefaultExtras, and ViewModelFactories.INSTANCE.createViewModelProvider in place of createProvider. Lookup then goes through the standard provider.get(key, Class) and KClass.getQualifiedName().

A simpler route for the view model would be new ViewModelProvider(activity).get(BoViewModel.class). I keep the explicit build instead. The code spells out the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the comment says this has to match the provider's default key so the dialog shares its instance with any plain lookup elsewhere. Keeping the explicit key and the same store and factory keeps that promise visible. Because provider.get wants a Java Class, I convert with JvmClassMappingKt.getJavaClass(modelClass). The share check is written twice, once per message path. I leave the two copies as they are rather than pulling them into a helper, to keep this change narrow.

There is one edge case. getQualifiedName() returns null for local and anonymous classes. The existing IllegalArgumentException for that case stays, even though BoViewModel is a normal top-level class and should never hit it. The unchecked cast to BoViewModel is still there too. It holds as long as the key really maps to a BoViewModel in that store.

Other things need a look outside this file. ViewModelExtras.createExtras and ViewModelFactories.createViewModelProvider have to exist with the argument shapes I'm using. The string arguments "store", "factory" and "defaultCreationExtras" look like parameter names for null checks, and they should still mean the same thing. ConfInjector has to be set up before the dialog can appear. Any other callers of the old helpers or of ZmMeetingSDKMgr for share state may want the same migration.

Tests should check three things. First, when the share controller reports sharing, the message is zm_bo_msg_start_request_with_stop_share_222609; when it does not, the plain message is used. Second, the view model the dialog gets is the same instance that ViewModelProvider(activity).get(BoViewModel.class) returns. Third, the BoListLiveData observer is attached to the given lifecycle owner.